The start screen's class has gathered clutter that makes it misleading to read and maintain. Its log tag carries another activity's class name, so its log lines look as if they come from a different screen. It also has values that are computed and then thrown away, a view lookup done twice, unused display metrics, and vague names such as `p`, `string`, `unit_id` and `teenPat`. I want the class tidied so that its logs are labelled correctly and the code says what it does. The user-visible behaviour of the ad and navigation flow must not change.

The most concrete fault is `logTag`. In `Act_Start` it is set from `Act_Connect.class.getName()`, so anything logged under it appears to come from the connect screen. It should come from `Act_Start.class`. Because the field is public and static, I still need to search the project for outside readers of `Act_Start.logTag`, since any of them will now see a different string. I expect that to be harmless, but I want to confirm it.

The rest is dead code, and each piece needs a check that it really has no effect. In the start button's click handler, `onlineStatus` is built and never read, and `activeNetwork.getType()` is called and its result ignored. The online decision rests only on `isConnectedOrConnecting()`, so dropping both leaves that decision unchanged. In the exit-dialog setup, `adPlaceHolder` is looked up twice with the same id, so one lookup goes. That setup also has an `Analytics.buildMessage(...).append(space).toString()` call whose result is discarded. It is probably a pure string builder, but I want to confirm that `buildMessage` has no side effect such as logging before I drop it. In `loadBannerAd`, the `DisplayMetrics` filled from the window manager is never used, because the size is a fixed medium rectangle. The bare `error.getMessage()` in the banner failure listener does nothing. The sibling connect, disconnect and main activities have the same leftovers, and I will clean them in the same pass so the screens stay consistent.

The renames carry no behaviour. The progress dialog becomes `progressDialog`, and it is still dismissed first in both the loaded and failed callbacks and still passed to `AdDismissCallback`. The offline intent becomes `main`, matching the failure branch. The banner and native loaders take `adUnitId` instead of `string` and `unit_id`. The `bBannerFailed == false` test becomes `!bBannerFailed`, which is logically identical, so the banner still retries once with `AdConfig.bannerExtraId`.

I am also replacing the fully qualified `com.google.android.gms.ads.AdListener` and `AdSize` references with simple names. The file already uses a simple `AdListener` for the banner listener, so that import probably resolves to the Google class, but I will confirm nothing else named `AdListener` is imported. `AdSize` needs an import if one is not already present. A conflicting or missing import would either break the build or bind to the wrong type.

I considered going further, for example fixing the `Act_Connect_BanneronAdFailedToLoad_` event name used in this class, or the way each retry adds a second `AdView` to `container`. I am leaving both alone. Renaming an analytics event would split historical data, and changing view handling would change behaviour, which this cleanup promises not to do. The documentation comments already describe the current behaviour, so they stay accurate.

There is little logic here to test. The checks I care about are that the project compiles with the simpler type names, and that `Act_Start.logTag` equals the `Act_Start` class name. A manual or instrumented run should still show that the online path puts up the loading dialog and dismisses it on both load and failure. It should confirm that a load failure and the offline path both start `Act_Main`, and that a failed banner triggers exactly one backup load.